The thumbnail loader for the video list is hard to read. Its fields have meaningless names (jiaobenicon for the video URL, bomiao for the target ImageView). The constructor calls the activity "player". The body carries leftover copies such as a second bitmap variable and numbered names like message2, e2, e3 and th3. Anyone who touches thumbnail loading has to decode what each name means first. I want the class renamed so that every field, parameter and local says what it holds. Behaviour must stay exactly the same, and the names should match the cleanup going on in the sibling handler and listener classes.

ThumbnailLoader is a Runnable. It takes the owning saiyisai activity, a URL and an ImageView. In run it points a MediaMetadataRetriever at the URL, using the header-map overload from ICE_CREAM_SANDWICH on and the plain overload below that. It then grabs a frame with getFrameAtTime. If it gets a bitmap, it builds a list of [view, bitmap], wraps it in a Message with what = 5 and sends it to the owner's handler. It also calls setImageBitmap on the view directly from the worker thread. Every path releases the retriever and swallows release errors. The Throwable path rethrows.

The problem is naming only. jiaobenicon and bomiao tell a reader nothing. bitmap2 is a redundant alias of bitmap. message2 and the exception names e2 through e5 and th3 look like leftovers with no meaning. I'll rename the fields to url and imageView, call the constructor parameter activity, drop bitmap2 in favour of bitmap, and name the message variable message. The catch variables become e, ignored and th. Two e5 handlers sit in separate catch blocks, so the new names cannot collide. The catch order of IllegalArgumentException, then RuntimeException, then Throwable stays as it is.

I'm deliberately not fixing the direct setImageBitmap call from the worker thread here, even though the handler path already covers it. That would be a behaviour change, and this pass is renaming only. The comment beside that call stays. The PlayerHandler side reads obj as [ImageView, Bitmap] in that order, so the list order and what = 5 must not change. I'm renaming its own locals there too, for consistency, and the same goes for PlaybackErrorListener and the other touched classes. A test can check that, with a stub handler, a valid source still produces one message with what 5 and obj equal to the view followed by the bitmap. It should also check that a bad URL sends nothing and does not throw.